Strings the XLS loader reads are mangled when they contain a null: it drops each null and keeps reading, so padding or garbage after the terminator is joined onto the real text, and link addresses are also trimmed. Text should end at the first null and otherwise be kept exactly as stored.

The loader's readChars in NoteRecord reads a count of UTF-16 units and appends every one that isn't zero, so "abc\0junk" comes out as "abcjunk". The URL path then calls trim(), which hides some of this but also strips whitespace that really belongs to the address. I want the text to stop at the first null while still consuming all count units, so the stream position stays correct. That is why I track an "ended" flag and keep looping, rather than breaking early. The URL should then be returned untrimmed.

Being stricter exposes a bad fixture. In FormattingTest, the hand-built record 133 passes an extra 0 before the name "n". That probably puts stray zero bytes in front of the sheet name, and lenient null-skipping used to hide them. I remove that extra 0 so the record is well formed. Tests should pin the sheet name to "n", text cut off at an embedded null, and a URL kept verbatim.